Events across the SDK report their outcome as a map holding "success" and "message". Today that map is built by hand in many places. The secure-data class has its own private helper, the push and E2EE classes build the map inline or through local helpers, and the controller does the same when the app goes to the background. One shared way to build this status map is wanted, so that every event reports success and message the same way and any future change happens in one place.

Right now the secure-data command keeps a private static status(success, message). It builds a HashMap with "success" and "message", and the read and save paths use it for their results: "Secure data read", "No secure data for …", "Value is not valid JSON" and "Secure data saved". The controller's statusOf(AMCResponse) does the same thing for server replies. The push, E2EE and controller code also repeat the same two put calls inline. So there are several copies of the shape of an event's status.

I'll add a package-level static status(boolean, String) on TalvaTiaCloudController and have statusOf call it with isOK(resp) and resp.message. Then I'll delete the private helper here and call the controller's version instead. Putting it on the controller, and not on TalvaTiaInternalCommand, fits because statusOf already lives there and enterBackground in the controller needs it too. Callers still get back a fresh mutable HashMap. That matters, because the read path and the push and E2EE paths add more keys after building it. Once this class no longer builds maps itself, I should check whether its HashMap import is still used. The push class loses its HashMap import, and in E2EE the local failure helper probably goes away as well.

The behaviour should not change. A test should check that secure read, JSON rejection and save still fire events whose success flag and message text are exactly the same as before. It should also check that the read event still carries its extra secure-data fields next to the status keys.